The entity API exposes its device requests under numbered names such as requestOperation11, so call sites like the online-update status query in QueryDeviceInfoService give no hint of what they fetch. Callers across the app should be able to read which device query they make, which makes the code easier to review and maintain. Device behaviour should stay exactly as it is.

In QueryDeviceInfoService there are two places that fall back to UpdateStatusCallback when gmsEntity is null or does not support one-key upgrade. Both call mEntity.requestOperation11. The callback type and neighbouring code such as FirmwareUpdateManager, which checks the result against OnlineUpdateStatusEntityModel, show that operation 11 fetches the online update status. The number tells a reader nothing, so I am renaming it getOnlineUpdateStatus on the entity. Other numbered operations get descriptive names as well, for example operation 12 becomes getGlobalModuleSwitch and operation 108 becomes getTopologyInfo. I prefer a real rename to a wrapper or a comment at each call site, because keeping two names for one request would let the numbered form creep back in.

This is a pure rename. The branching on isSupportOneKeyUpgrade and isHilinkOnlineUpdateEnabled stays the same, and so does the callback passed in. The entity interface and every implementation still need checking so that each one renames the same method. Any other caller of requestOperation11 also has to move, or the build fails. No new behaviour needs testing; a clean compile plus the existing update-status flow working as before is the check that matters.